The chat message list misbehaves in several ways. Scrolling a sending video back into view can compress and upload it again. If no thumbnail can be made, the upload stops silently and the sending state never clears. Opening or sharing a media message with no local phone path crashes. When a media download or copy fails, no failure is reported, and the file streams can be left open. A reported message that was revealed goes back to hidden on rebind. After the player is reset, the play buttons can show the wrong icon. All of these should behave correctly.

I start with playback. The static idle flag decides whether a play button click shows the pause or the play icon. stopAndResetPlayer releases mediaPlayer, nulls it and resets the playing row, but it leaves idle untouched. If a reset happens while something is playing, idle stays false with no player behind it, so the next click picks the wrong icon. Setting idle back to true inside the non-null branch fixes this. I also update the field comment and the method's comment, since both list who writes idle.

In onBindViewHolder, any message where isReported() is true goes to bindReportedMessage. That includes messages the user has already revealed through revealedReportedKeys. So every rebind hides the content again. The check should also require that the message key is not in revealedReportedKeys. Revealed messages then get the normal selection, click and translation setup.

The video upload path starts VideoCompressor.start every time it runs for a pending message. Because this is triggered from binding, recycling the row starts a second compression and upload of the same file. I track the message keys whose upload this adapter has already started and return early when a key is already present. I use a plain per-adapter list and not a field on Message, because the message objects may be replaced when the database delivers new data. The upload's catch block removes the key, so a failed attempt can be retried. The lines do not show the key being removed when compression fails or when the upload completes. I still need to check the CompressionListener failure callback and MediaUploadListener, to see whether a retry after those failures works.

In the same upload method, the thumbnail step opens a FileOutputStream before checking whether thumb_bitmap is null, then just returns. The stream leaks, and neither the error toast nor chatActivity.onMediaStopped runs, so the sending state hangs. Throwing an IOException as soon as the bitmap is null sends this case through the existing catch, which shows video_upload_error and stops the media state. A try-with-resources closes the stream even if compress throws. The two Glide targets that copy a cached file into internal storage have the same problem: the streams and the input channel are never closed, and an IOException is only printed. I switch both to try-with-resources and report the error through the failure path that already exists. In the first target that is onDownloadFailed(null), which I also call from its empty onLoadFailed. In the second it is onLoadFailed(null). I should check that these callbacks accept a null drawable.

openVideoPlayer does new File(message.getPhoneFilePath()), which throws when the path is null. Videos that were received and saved only to the internal copy also fall straight back to the remote URL. I guard against the null path and add a middle step: use the internal media file from AppUtils.getMediaFile with keyPath, or the message key when keyPath is null, if that file exists and is not empty. shareMessage calls contains("gif") on the phone path with no null check. A null path should just skip the gif branch, and I update the doc comments to match.

Tests should cover these cases. A second bind of the same uploading video must not start compression again. A null thumbnail must end in the error toast and onMediaStopped. Opening a video with a null phone path must pick the internal copy when one exists, and the remote path otherwise. Sharing a picture with a null phone path must not crash. A revealed reported message must bind as a normal message. After stopAndResetPlayer, idle must be true.